The work detail video screen no longer matches the shared base classes and helper APIs it depends on. Other content screens, including the article detail and dynamic detail screens, already call the current names: toolbar visibility, immersive mode, the home pager adapter, the share dialog's spare and extra entries, and the titled item's type and count accessors. The video screen still calls the older names, so it falls out of step with its siblings and may stop building. Bring it in line so it compiles and keeps its current behaviour: the toolbar stays hidden, immersive mode stays off, and the share menus and vote comment item work as before.

WorkDetailVideoActivity extends BaseContentBottomActivity. Today it overrides isImmersiveEnabled and returns false. In initToolbar it calls setTitleVisibility(View.GONE). It feeds the comment ViewPager a CommentsPagerAdapter. It builds the share dialog with enableFlagG and enableFlagJ. Its anonymous TitledItem overrides getType and getAttitude. Across the related files I can see the same renames happening: BaseContentActivity now uses setToolbarVisibility, and WorkDetailArticleActivity now chains enableSpareEntry and enableExtraEntry. So the base API has moved, and this activity still points at the old names.

The fix is to rename each call site to match, with no change in logic. isImmersiveEnabled becomes isImmersiveMode and still returns false. The toolbar call becomes setToolbarVisibility and keeps View.GONE. The adapter becomes HomePagerAdapter and takes the same three arguments: the fragment manager, the lifecycle and the fragment list. In both share branches, FlagG becomes SpareEntry and FlagJ becomes ExtraEntry, and the chain order stays as it is. The TitledItem overrides become getItemType, still returning 1, and getCount, still returning att. I'm not going to keep shims or adapters that wrap the old names. The sibling activities already call the new names directly, and doing the same here keeps everything consistent.

Edge cases. The overrides carry @Override, so a missed rename shows up as a compile error instead of a silent non-override. That matters most for isImmersiveMode: if the old name stayed, the base default would apply and the screen could turn immersive without warning. getItemType and getCount are different. Their meaning is now tied to the interface, so I should check that getCount on TitledItem is really what the vote flow reads for attitude. I also still need to confirm that HomePagerAdapter accepts the same constructor signature. In the share menus, the author branch still gets delete and no report. Everyone else gets report plus the extra entry.

For verification, the project must build. On the screen itself, the toolbar should stay hidden, the status bar should not go immersive, the comment tab and pager should still load the comments fragment, and the share menu should show the right entries for the author and for other users. A unit test could check that the TitledItem built for a vote returns item type 1 and a count equal to the attitude passed in.